Several Robolectric test classes carry their own private copies of the same helpers: starting an activity, waiting for the next started screen, and allowing consent on the eKYC / account aggregator page. The copies have already drifted, since only one of them checks the confirmation text. Tests should share one definition so they behave consistently and stay easy to maintain.

In DashboardTest, the private `approve(pageUrl)` POSTs to `$pageUrl/approve` and asserts only a 200 response. LoanApplicationTest has nearly the same function, but it also checks that the body contains "your consent is recorded". In the same way, AccountAndOtherScreensTest and LoginTest each define their own `start` and `next`. I'm moving these into the shared test support file that already holds `waitUntil` and `snackbarTexts`, as top-level functions. For `approve` I'm keeping the stricter behaviour, checking both the status code and the confirmation text, so Dashboard's consent steps get the stricter check too.

In this file, that means deleting the private `approve` and the `HttpURLConnection` and `URL` imports it alone used. I expect the calls to resolve to the shared function because the package is the same, but I still need to confirm that. The shared version uses `check` rather than JUnit asserts, so a failure now shows up as an IllegalStateException. That is acceptable for a test setup step. The existing Dashboard consent tests should still pass, which confirms the fake server returns the recorded-consent text for this flow.